The time formatter in MyWorkPlayViewModel works as it should, but its local variables are called l1 and l2, which say nothing about what they hold. Anyone reading or maintaining it has to work that out. Give them names that describe their contents, and keep the output unchanged.

formatTime first passes its input through FloatLyricHelper.adjustTime. It then divides by 1000 and 60 to get a minute count, and takes the remainder modulo 60 to get seconds. Each value gets a leading zero when it is below 10, and the result is joined as "mm:ss". The logic is correct, but the names l1 and l2 make the reader trace the arithmetic to tell which value is which. Renaming them to minutes and seconds fixes that. I am deliberately not switching to String.format or rewriting the builder, because that could change subtle output, such as how negative values or large minute counts are rendered.

This is a rename of locals only. The arithmetic, the < 10L padding checks and the append order stay the same, and no callers are affected. A test should check a few values after adjustment, for example 0 giving "00:00", 65000 ms giving "01:05", and a time of 10 minutes or more giving no extra padding. That confirms the output is identical.